The library only shows ads inside banner views. An app has no supported way to ask for a full-screen interstitial for a position. Elmelia VDO video interstitials can only be reached by wiring internal fetch machinery together by hand. Plain HTML interstitials, such as an RTB creative, cannot be shown full screen at all, because the host activity closes when it has no SDK to launch. Separately, tapping a mailto: link in an ad should open a mail composer with the address and subject filled in.

App developers want to create an interstitial for a position from their activity and have it appear full screen once its ad is fetched. It should work whether the ad is a VDO video or ordinary HTML markup.

Today `TorrozaActivity` is only a host for an expanded MM4RM ad or an SDK interstitial. In that branch it calls `init` on an `IElmeliaAd` and starts the SDK's intent for a result. If there is no intent, it simply calls `finish()`, so an HTML interstitial ad reaching it would vanish immediately. The test for the VDO interstitial shows what is missing. It builds an anonymous `TorrozaContext` with its own `InterstitialLayout`, runs `Rule.getPosition("video").fetchAd` on hand-made threads in a loop, and then calls `display()` itself. Every app would have to repeat that, so the library needs a public object for an interstitial of one position.

I want a `TorrozaContext` subclass that joins the position's `TorrozaAdFetcher` when it is constructed, the same way a view does. I don't want it spinning its own fetch threads like the test does, because the fetcher already decides when to fetch and can be woken through `nudgeAdFetcher`. Its `showAd` is called on the fetch thread, so it posts to a main-looper `Handler`. On the UI thread an `IElmeliaAd` gets `display()`, and anything else goes into the interstitial layout with the activity. After `showAd` or `failed()` it marks itself done and leaves the fetcher. From then on `visible()` and `readyForAdFetch()` return false, so one object shows at most one ad. Because an app may create an interstitial before any banner exists, the library's one-time `TorrozaAdView.setup` has to be reachable from the package, not private.

`TorrozaActivity` then needs a third path. If there is an intent, it still starts it for a result. If there is only an ad, it sets the ad's layout view as its content. Only when there is neither does it finish. The class comment should say it hosts interstitials in general, not only SDK ones.

For the mailto case, `TorrozaContext` builds a send intent with the recipient and subject and calls `s_Context.startActivity`. `s_Context` is probably the application context, and starting an activity from outside an activity needs `FLAG_ACTIVITY_NEW_TASK`. I add the flag there. The existing `try` around the call still catches failures.

For edge cases, the first VDO interstitial typically gets no ad because it only starts VDO's download. It fails, leaves its fetcher, and the caller has to create another one once `VDO.isAdAvailable` reports the files are there. The test should follow that flow rather than hide it. It should reset VDO's state first with `Stage.fresh`, whose exact role I still need to check, so earlier runs don't leave files behind.

For tests, I factor out two helpers. `awaitStarted` sleeps, idles the main looper and polls for a started activity, since the library starts activities from posts made by its own threads. It asserts that something was started. `awaitRules` creates the header banner so the rules load, then waits for a position. The click test should check that the browser intent is `ACTION_VIEW` with the URL. It should also check that a mailto link gives `ACTION_SEND` with `EXTRA_EMAIL` and `EXTRA_SUBJECT` filled in. The VDO test should check that the host is landscape, launches `VDOActivity` with `vik_adType` 44290, and finishes on the result. A new HTML test on the footer position should check four things. The started intent targets `TorrozaActivity`. The content's WebView holds the rtb-2 markup at `MATCH_PARENT` width. Pressing back finishes the activity.